When the Google Cast screen closes after its cast session is already gone, the end-of-cast work can still run against that closed screen and its released player. It should leave a torn-down screen alone. The screen also needs to hold the media duration, as the DLNA and audio screens do.

Today GoogleCastActivity.onDestroy removes playerListener, releases the player, and then looks the CastAppSession up again by sessionId to remove its callback. If findCastAppSession returns null because the session has already ended, nothing is removed. The end-of-cast task can then still fire against this destroyed activity and touch a player that has been released. Relying on the session lookup cannot fix this, because the failing case is exactly the one where the session is missing. So I'll add a public stopped flag and set it in onDestroy once the player is released. The end-of-cast task can check it and skip this screen whatever happened to the session. Both run on the main looper, as far as I can tell, so a plain boolean should be enough.

I still need to update the end-of-cast task to read stopped, and check every other place that posts work referencing this activity. Separately, I'm adding a durationMs field to match DLNAActivity and AudioPlayActivity. Shared progress code probably reads it, which needs a look. A test should destroy the screen while the session is already gone, then run the end-of-cast task and confirm the released player is never touched.